The sphere class names its texture-tiling parameter "alpha". That reads like a transparency or angle value, not the number of times the texture repeats around and from pole to pole. Callers are easily misled. The naming should say what the value means, with behaviour unchanged.

Today SphereSmooth stores a float called alpha and passes it to build() from createDetailedTexture(). build() treats it as the repeat count. create() passes 1f, so alpha really just says how often the texture tiles across the sphere. The comment even has to explain that "the texture repeats alpha times". I'll rename the field and the constructor parameter to repeats and reword the comment. Renaming is better than adding a getter or a second constructor, because nothing about the value's role changes; only its label is wrong.

The caller in Magic_Constallations_GL2 builds the sphere with a local named alpha set to 6f. That should become textureRepeats so both sides read the same. The vertex-count field there, vertices2, is also an unclear name, so I'll rename it to sphereVertices in the same pass. Since the change is only names, a test just needs to confirm that the texel output for both create() and createDetailedTexture() stays identical.